The message list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds` and marks the constructor's data list with an annotation imported from `f.k0_2`. Neither name is what Android resource generation or the AndroidX annotation library provides, so these adapters probably do not build against the project's generated `R` class and dependencies. I want them to use the standard view-id references and the standard nullability annotation. Row binding should behave exactly as it does now: same views, same texts, same visibility rules.

The message adapter extends `BaseQuickAdapter<MessageBean, BaseViewHolder>`. In its bind method it finds views such as `tv_time`, `v1_message`, `v2_message`, `tv_go_to_msg`, `tv_item_title`, `tv_msg_info` and `tv_info_msg`, and every lookup goes through `R.ViewIds`. The constructor's `List<MessageBean>` parameter is annotated with `@k0_2`, imported from the package `f`. It is unclear what `k0_2` means. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated `R` class. If so, every one of these lookups fails to compile.

The underlying issue is naming, not logic. The resource names themselves match the views the code uses: the ids after `ViewIds.` are the same names that should exist under `R.id`. So the fix is to point each lookup at `R.id` and to use `androidx.annotation.Nullable` for the constructor argument. `@Nullable` is the right annotation here, not `@NonNull`. The base adapter probably accepts a null list and treats it as empty, which is a common convention in BaseQuickAdapter, and this constructor passes `data` straight through to `super`. Other adapters in the same sweep import `NonNull` and `LayoutRes` from a bare `annotation` package and need to move to `androidx.annotation`. I still need to check that `@LayoutRes` in this file resolves to the AndroidX annotation too, because its import is outside the parts I am editing.

I could instead add a shim: a `ViewIds` holder that mirrors `R.id`, or a small `f.k0_2` annotation class. I am not doing that. A shim would duplicate generated ids by hand, drift whenever a layout changes, and keep names that nobody can read. Switching to the real generated class and the standard annotation costs nothing and keeps lint's resource checks working.

Behaviour must stay identical, so I am leaving the logic untouched. That covers the `showTime` map of position to hide or show date, the today and yesterday checks, and the type/detail_type branches that pick `select_info` or `go_to_study` for `tv_go_to_msg`. Those branches have to keep matching the click routing in MessageFragment. It also covers the reset of `tv_msg_info` to VISIBLE for recycled rows and the status colour rule, where "0" gets the main colour and anything else, including null, gets black. Combinations that set no text stay as they are: for example, type "1" with a detail_type other than "0" leaves whatever text the row had before. I am not adding a default in this change.

The same replacement has to happen in the other adapters that use `R.ViewIds` or the stray annotation imports. That includes the class list, live topics, hot and courses adapters; the class list and hot adapters also make child-click registrations through `addOnClickListener` that must keep the same ids. I will search the whole module for `R.ViewIds` and for imports from bare `annotation.` or `f.` packages so no file is missed.

Most of the verification is the build itself: the module should compile with no unresolved symbols. Beyond that, a binding test for the message adapter should check three things. `tv_go_to_msg` should show `select_info` for type "1" with detail "0", and `go_to_study` for type "2" with detail "0" or "1". `tv_msg_info` should be visible after binding a row that was previously hidden. The title colour should be the main colour only when status is exactly "0". Constructing the adapter with a null list should also work without an exception.